The date picker button and many other dialog launchers open their modal dialogs through the general dialog call, which probably blocks the whole application rather than just the tab they came from. Modal dialogs should be scoped to their tab. Results must still be read only after closing.

When the picker button fires, a preset owner.activeComponent is used if there is one: it is attached to the owner, shown through owner.host.showDialog with the modal flag true, and its date is copied into the field only if getDate is non-null. Otherwise a new CalendarPanel is built on the current value and shown the same way, and getSelectedDate is applied only when non-null. The flow relies on the call blocking until the dialog closes. The fix I am making is to route both branches through host.showTabDialog, still passing true. I am not adding a separate per-tab blocking mechanism, so the existing read-after-close logic stays as it is.

The same swap applies to every other showDialog caller, including CalendarActionListener, the export, column, filter and number-entry listeners, and DialogShowTask. If showTabDialog is not modal in the same way, a null or stale date would be read too early, so I still need to check that it blocks. Tests should cover three cases. Choosing a date updates the field, and cancelling leaves it unchanged. Other tabs should probably stay usable while the picker is open.